The knockout bracket in the match center shows wrong details as the user scrolls. When rows are reused, cards sometimes keep an outline meant for another match. Score colours, dimmed team logos or old scores carry over from the match that last used the row. Empty slots can show a leftover score, a score separator, or a team logo that arrives late and replaces the empty-team placeholder. Each bracket card should show only the state of its own match, and empty slots should look empty, wherever the user scrolls.

The adapter binds bracket cards in two places, for the outer round and for the inner rounds. Both then call a shared binder that fills team logos, scores and status from `item.knockoutDrawEventDetail`. The binder outlines the card only under a condition on matching home and away ids. The rest of the binder probably colours the scores and lowers logo alpha only for certain finished outcomes. Nothing puts these values back when the condition fails, so a recycled view keeps what the last match set. In the empty branch (no detail), the binder sets `ic_empty_team` and the "champion" text. It leaves the score labels, and `lblMatchScoreSeparator`, as they were. A Glide request started for the view's earlier match can still finish later and overwrite the placeholder.

The usual fix for recycled views is to reset every conditionally changed property on each bind, before applying any conditions. I put `cardView.strokeColor = Color.TRANSPARENT` in both card-binding paths, next to the existing resets of the divider visibilities. That matches how the dividers are handled there. In the shared binder I first set both score labels back to `R.color.textColor`, set both logo alphas to 1f, and clear the score text. The conditional branches then change only what they need. I could instead add an else branch to each conditional. That spreads the reset across many branches and misses any branch added later, so resetting once at the top is simpler. Overriding `onViewRecycled` was another option, but the binding already resets the dividers inline, so the same style is better here.

In the empty branch I clear both image views through Glide before setting the placeholder, so a pending load cannot replace it. I also hide the home score, the away score and the separator. In the populated branch the separator now becomes visible together with the two score labels; otherwise a card that was empty before would keep it hidden. I still need to check that a finished match does not set its own stroke colour before the reset, because the resets must run before the outline logic.

For testing, bind a holder to a finished match with a highlighted winner and an outline, then rebind it to an empty slot. Check that the stroke is transparent, both alphas are 1, the score labels and separator are gone, and the placeholder image is shown. Then rebind it to an upcoming match and check that the scores and separator show with the default text colour and no leftover text.